The create-location dialog for events needs to build against the project's current helper APIs: how fragment arguments are read, how the current territory is obtained from RealmController, and how the freetext, address, coordinate and position checks are computed. Its validation state should also be reachable from tests in the same module, so the button-enabling logic can be checked without driving the UI. The dialog must behave as before: the same argument keys, the same validity rules, and the same map query when the location is opened externally.

Today the dialog reads its arguments through property delegates: `extraNotNull(ACTION, ActionMode.CREATE)` and `extra<String>(TYPE)`. It holds the edited location in a private `location` state flow and derives four flags from it, each shared eagerly with replay 1. Freetext completeness comes from `location.map { it.freetextComplete() }` and address testability from `location.map { it.addressTestable }`. Coordinate testability combines the location with the private `isValidLatLng` through a `coordinateTestable` extension, and position testability combines the address and coordinate flags through `positionTestable`. When the location is opened in maps, the territory comes from the property `RealmController.currentTerritory`.

I am moving these call sites to the forms the surrounding code now uses. Argument reads become `lazy(getExtraNotNull(ACTION, ActionMode.CREATE))` and `lazy(getExtraOrDefault(TYPE))`, where the helpers presumably hand `lazy` its initializer. The territory is read through `RealmController.getCurrentTerritory()`. The checks go through `FreetextTestableFlow(location)`, a `flow { location.collect(AddressTestableCollector(this)) }`, and the plain functions `isCoordinateTestable` and `isPositionTestable`. I am not simply keeping the old extensions alongside the new forms, because that would leave two definitions of the same rule. Each flow keeps its `shareIn(lifecycleScope, SharingStarted.Eagerly, replay = 1)`, so the documented guarantee still holds: a collector attaching at RESUMED sees the latest value at once. I still need to check that `FreetextTestableFlow` and `AddressTestableCollector` emit once for every location value, the same way the `map` calls did, including for the initial empty geo location.

To make the rules testable, `location` and `isValidLatLng` become internal rather than private. A test in the module can then set a location and the lat/lng validity directly and observe the derived flags. I am leaving the derived flows private; the inputs are enough to drive them.

Two smaller fixes come along. The `when` around line 178 gets an explicit `else -> {}`, which it probably needs now to be exhaustive over its subject; the existing branches stay unchanged. In the companion object, `TAG` moves above the keys built from it. Because these are `const` strings, the values stay the same: ACTION is still "CreateLocationDialog.TAGaction", and the other keys follow the same pattern, so callers and fragment result listeners keep matching. One thing I want to look at: `actionMode` is still initialised from `initActionMode` in a property initializer. Wrapping the read in `lazy` therefore does not defer it past construction, and I should confirm when the arguments are attached.

A test should pin down the following. The freetext and address flags follow `location`. The coordinate flag flips only when `isValidLatLng` and the location agree. The position flag requires both the address and the coordinate flags. A collector that attaches late receives the current value immediately. Another test should assert the exact key strings, so that the reordering of `TAG` cannot silently change them.